The request-callback overrides across the fragments name their string parameters inconsistently. In this feedback list screen, the third `onComplete` argument is called `source` and the fourth is called `message`, which is misleading. Every listener should use the same names, so readers can tell which string is the message and which is the status.

`FeedbackListFragment` implements the request listener with `onComplete(requestCode, response, source, message)` and `onException(message, source, code)`. The other fragments use `param`, `strJson`, `errorTag`, `clientMessage` and similar names for the same positions. Across them, the third `onComplete` slot and the first `onException` slot are treated as the message, so calling the fourth `onComplete` string `message` here probably has it backwards. I'm renaming to `message` and `status` in those positions, matching most of the other listeners being updated alongside it. Renaming only the interface's parameters wouldn't help, because Java doesn't carry parameter names over to implementors. Each override has to change.

Java binds arguments by position, so this is a pure rename. It changes behaviour only if the method bodies refer to the old names. I still need to check the bodies below the `getView() == null` guard, which stays as it is. Any use of `message` in `onComplete` would now read the third argument instead of the fourth, and any use of `source` would stop compiling. A test should call both callbacks with distinct strings and pin down which one the screen shows to the user.